Tapping the recorded voice note on the door submit screen starts a new MediaPlayer each time, and none of them is ever released, so players pile up on repeated taps. When playback fails, the user gets no feedback at all. Each play should clean up after itself, and a failure should be reported.

Right now onVoice, when isVoice is true, creates a MediaPlayer inside the try, sets voicePathStr as the source, prepares it and starts it. Nothing ever calls release, so every tap leaks a native player. On an IOException it only prints the stack trace, which leaves the player alive and the user unaware. I'm moving the construction out of the try so the catch can reach the instance and release it there, then show a short "播放失败" toast. For the success path I'm adding an OnCompletionListener that releases the player once playback finishes. I could keep a single field-level player and reuse it across taps, but that brings in state handling for overlapping taps. A self-releasing player per tap keeps the change local.

There is an edge case. If the activity is destroyed mid-playback, that player is still not released, so it probably needs a look later. The recorder dialog's ordering, where stop happens before the path is handed over, probably matters for getting a playable file. A test should check that a failing data source shows the toast, and that a completed playback releases the player.